Several AVChatStateObserver callbacks in AVChatActivity still use placeholder parameter names such as s, s1, i and b. Examples are onAVRecordingCompletion, onDeviceEvent, onTakeSnapshotResult and onNetworkQuality. The log messages built from these values are hard to read, and anyone maintaining these callbacks has to look up the interface to learn what each argument means. Give the parameters names that describe their meaning, such as the account, file path, event code or network stats, so the code explains itself. Behavior and log output must stay exactly the same.

In AVChatActivity, the callbacks onAVRecordingCompletion, onDeviceEvent, onTakeSnapshotResult and onNetworkQuality only write their arguments to Log.e under the "AVChatStateObserver" tag. Their parameters are named s, s1, i and b, which say nothing about what the values are. The worst case is onNetworkQuality, where s1 is an AVChatNetworkStats object and its audioLostRate, rtt and videoLostRate fields are read from it. The name makes that object look like a second string.

My plan is a straight rename inside each method. The String identifiers become account. The recording path becomes filePath and the snapshot path becomes file. The device event's int and String become code and desc, matching the Chinese comment about audio devices like Bluetooth being plugged in or removed. The snapshot boolean becomes success, and the network stats object becomes stats. Parameter names in Java are not part of the method signature, so the @Override relationship and every caller stay unaffected. Each concatenation keeps the same operands in the same order, so the logged strings don't change. I'm choosing names that fit what the values mean. The interface declaration may use different names, and a quick check of it is worthwhile for consistency, but that isn't required.

There are no edge cases beyond making sure every use inside each body is renamed, because a missed reference would fail to compile. Nothing outside this file needs to change. A test has little to check here beyond the build succeeding and the log lines staying identical for the same inputs.